The home screen's cart behaviour has no test for two cases that are easy to break. First, when one of several cart lines is removed, the cart total should still include the other lines' full quantities. This applies both from the left-hand category tree and from the cart list. Second, a catalogue item stored without a price should still appear in the item list, shown as "$0.00", rather than being dropped or breaking the list. I want both pinned down so that later changes to cart totals or price handling cannot silently regress them.

The existing home tests in this class cover adding to the cart and the "( Empty )" label, but nothing removes a single line while others stay in the cart. The likely bug is a total recomputed from the removed line, or from one unit per line, instead of the remaining lines' quantities. So my scenario adds row 0 twice and row 1 once, which gives "( $ 5.25 )". The tree shows child (0, 1) as "I101 - (1)". Removing that child from the tree and confirming with the positive dialog button must leave "( $ 3.0 )", the two units of the first item. Before the removal I tap the tree header twice, collapsing and re-expanding it, so the child rows reflect the lines just added. I then resolve the child's flat position through getFlatListPosition and getPackedPositionForChild rather than hard-coding an index. I also cover the second removal path: add row 1 again and open the cart with myChartBtn. I wait until itemsListView has two rows, press removeBtn on the second, confirm, and the total must again read "( $ 3.0 )".

For the price case I insert an item directly into TGMA_ITEM_MAST with ITEM_NO, ITEM_DESC, CATEGORY_ID and COMPANY_ID but no price column. The catalogue must then list three entries, and the third row's priceTV must read "$0.00". A null price is the edge worth guarding: formatting or summing it could fail or skip the row.

These are test-only additions. They reuse the class's existing helpers (home, catalogue, row, click, answer, waitFor), so no production code needs touching if the behaviour already holds. If either assertion fails, the cart total or price mapping code needs a look.